Clearing search history leaves the history list on screen until the background database delete finishes, and the clear happens on a background thread. Separately, a search that returns a single tab sets the pager's offscreen page limit to zero, which is invalid. Both should behave correctly.

Right now the clear-history path launches a GlobalScope coroutine on Dispatchers.IO. Inside it, the code checks historyList.size, deletes via JQDatabase's historyDao, and only then calls historyList.clear(). So the in-memory list the UI depends on is mutated off the main thread, and it only changes after the database call succeeds. If the delete throws, the list is never cleared. I'll read the size into a local hadHistory and clear historyList synchronously before launching. The IO block then checks that captured flag, since the list is already empty by then, and does only the database delete. The existing comment gets reworded to say "was non-empty".

The pager setup sets vpSearch.offscreenPageLimit to list.size - 1. With one tab that gives 0, and ViewPager-style pagers probably reject or mishandle values below 1. I'll clamp it with coerceAtLeast(1) so five tabs still give 4. Tests should check three things: the history list is empty right after a clear even if the DAO throws, the DAO isn't called when the history was empty, and a single-tab result gets a limit of 1.